The streaming example test builds its own fake front camera. It sets up Robolectric's camera shadows by hand, with a stream configuration map, a 1280x720 output size and a 15–30 fps range. The connection tests' test harness already has a helper that adds a camera to Android's camera service. The two copies can drift apart, and the example becomes a second source of truth for what a "phone camera" looks like in tests. The example should set up its camera the same way the connection tests do. That keeps it short and focused on how an app uses the library.

Right now StreamingExample.publishPlayChatAndStop calls a private addFrontCamera(context). That method creates CameraCharacteristics through ShadowCameraCharacteristics and sets the lens facing to front. It adds a stream configuration map with a PRIVATE 1280x720 output and a single 15–30 fps target range, then registers the camera as "0" on the ShadowCameraManager. The Harness in the connection package has addCamera(id, facing, withFormats), which does the same kind of setup for the connection tests. Its comment says that without formats the camera cannot capture. I'd rather the example use that helper than keep its own copy of the shadow plumbing.

The snag is visibility. Harness is a package-private final class and addCamera is package-private static, while the example lives in com.ixmetor.streaming.example. So I make the class and addCamera public, and leave the rest of Harness alone. The example can then call Harness.addCamera("0", CameraCharacteristics.LENS_FACING_FRONT, true). Once addFrontCamera is gone, the example no longer needs its imports of ImageFormat, CameraManager, Range, Size, Shadow, ShadowCameraCharacteristics, ShadowCameraManager and StreamConfigurationMapBuilder. The context variable is still used later to build the views, so it stays.

One thing to check is whether Harness's formats match what the example set up before: the same output size, format and fps ranges. If they differ, the example's publish could pick a different resolution or frame rate. It should still work, since the connection tests capture with it, but I'll take a look at the helper's body. Harness.addCamera takes no context, so it probably gets the CameraManager from RuntimeEnvironment itself.

While I'm in Harness, I'll also tidy two small things. ConnectedClientTest has a private received(session, type) filter that DataChannelTest duplicates inline with findFirst. I'll move it into Harness as a package-level static and use it in both. Recorder.count can become Collections.frequency. No new test is needed. The example itself still has to run end to end: publish, play, chat and stop against the EdgeServer with the shared camera. The connection tests using received should keep passing unchanged.